Message direction and read status are compared against bare integers throughout the chat code. Examples are getMsgDirection() == 1 for received, == 0 for sent, and getIsRead() != 1. The voice-playback click handler, the message adapter and the coupon and gift send paths all do this. A reader cannot tell what each number means without tracing it. A wrong literal would go unnoticed. Replace these magic numbers with named values on the message model, so the meaning is visible where it is used. Behaviour must not change.

In VoicePlayClickListener, every direction check is getMsgDirection() == 1, which means "received". These checks pick the chatfrom or chatto icons and animations. They decide whether an unheard message chains to the next one. They gate the read and listened updates, and they drive isNeedPlayNext. getIsRead() != 1 means "not yet read". MessageAdapter uses the same 1 for received and 0 for sent. The card and coupon screens pass a literal 0 as the first argument to chatUtil.getMessage, meaning "outgoing". The values are consistent, but nothing names them. That is the whole problem.

I'll refer to constants on MessageBean, since that is the type every caller already handles: DIR_RECIVED, DIR_SEND and READ_READED. The spelling of those names is odd, but I use it as-is. Keeping them on the bean keeps the meaning next to the getters. Each constant must equal the literal it replaces (1, 0 and 1) or behaviour shifts. I leave getIsListen() == 1 and the second argument of updateMessageReadStatus(..., 1) as plain numbers for now. This pass only covers direction and the one read check.

One edge case is that the adapter's background choice tests "== DIR_SEND" while the other checks test "== DIR_RECIVED". Any direction value other than 0 or 1 would still fall into the same branches as before, so the split between the two stays unchanged. A test should build received and sent beans and assert several things. Received voice messages get the chatfrom resources and trigger the read update only when unread. Play-next chaining happens only for unheard received voice. The sent-message builders in the card screens still produce direction 0.